The DFS example no longer fits the renamed attribute interface that the graph-algorithm base class now implements, so it stops compiling or its overrides stop taking effect. It should follow the same interface as the BFS, Euler tour and adjacency-matrix examples. Saving and loading must keep working as before, with the "animate" flag under attribute 58 and every other attribute handled by the base class.

Right now DFS imports Attributable and overrides getAttributeDefinitions, saveAttribute, loadAttribute and getSubAlgorithms. It switches on a.getCode(). GraphAlgorithmTool now implements AttributeInfo instead, and the sibling examples use getAttributes, read, save, getChildren and a.getId(). The old DFS names would no longer override anything. The super.saveAttribute and super.loadAttribute calls would probably fail to compile. If old methods still exist somewhere up the hierarchy, they would silently never be called. I could keep the old names as thin wrappers, but every other example is moving to the new names, so I rename DFS outright to match.

The behaviour has to stay the same. read maps id 58 to PGElement.toBoolean(animate) and sends every other id to super.read. save sets animate from v.asBoolean() for 58 and otherwise calls super.save. The naming is easy to confuse, since read supplies the value that gets written out and save applies a loaded value, so I keep each body exactly as it is. The empty array goes from Attributable[] to AttributeInfo[], and getChildren returns it. Callers of the old names in other files still need a look; EulerTour's javadoc, for example, still mentions getSubAlgorithms. A test should round-trip attribute 58 and confirm animate is restored. It should also confirm that an unrelated id reaches the base class and that getChildren is empty.